The complaint detail DTO does not build or behave correctly against the real kotlinx.serialization library. Its imports point at short, unclear packages. Its generated serializer calls encoder and decoder methods by one-letter names whose arguments do not match the library's signatures. Kotlin code also cannot write ComplaintDetailDto.serializer(), as it can on a normal @Serializable class. I want the class to compile against kotlinx.serialization and to encode and decode exactly as it does now, with defaults skipped the same way. The sibling network DTOs need the same treatment.

Today ComplaintDetailDto's serializer imports Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder and GeneratedSerializer from packages named b8, e8 and f8. On the encode side it calls outputFragment.B(serialDescriptor) before every element to ask whether defaults should be written. It writes ints with r(index, value, descriptor), the nullable filedOn with F, and the replies list with j. On the decode side the loop calls m for the next index, p for filedOn and u for replies. None of these names exist on the library's CompositeEncoder or CompositeDecoder, so the class cannot link against kotlinx.serialization.

The fix is to use the library's real API names and argument orders. The library expects shouldEncodeElementDefault(descriptor, index), encodeIntElement(descriptor, index, value), encodeNullableSerializableElement, encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. I could have added a thin adapter that maps the one-letter calls onto the library. That would leave two vocabularies in every DTO, and the sibling classes (ComplaintCardDto, DigitalManageResponse, MyInvigilationResponse) are moving to the real names in the same change. So I rename at each call site instead.

Two details need care. First, B took only the descriptor, but shouldEncodeElementDefault also takes the element index. Each check has to get the position of the element it guards: 0 for id through 9 for replies. A wrong index would silently consult the wrong element. Second, r put the value before the descriptor. encodeIntElement takes descriptor, index, value, and both id and adminReplies go through it, so the argument order must be corrected at both sites.

The skip conditions themselves stay as they are. Each field is compared against its constructor default: 0, "", null for filedOn, and EmptyList.INSTANCE for replies. Keeping these comparisons untouched keeps round trips stable, because a skipped replies list decodes back to the equal empty list. The decoder's bitmask bits (64 for filedOn, 512 for replies) also stay as they are.

I also add a static serializer() on ComplaintDetailDto that returns Companion.serializer(). This lets Kotlin callers write ComplaintDetailDto.serializer(), which is what they expect from a @Serializable class. Before relying on it I need to check three things. KSerializer must resolve in this file. Companion.serializer() must exist with that return type. IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer still come from f8 and are left alone here, so that path needs a look too. DigitalManageResponse and MyInvigilationResponse get the same static accessor. MyInvigilationResponse's $serializer also has to become a static nested class so its INSTANCE can be reached without an outer instance.

For tests, I would round-trip a ComplaintDetailDto with every field at its default and check that the encoded form omits them and decodes to an equal object. I would repeat that with non-default values, including a null and a non-null filedOn and a non-empty replies list, and with a format that encodes defaults, checking that all ten elements appear. One test should confirm that ComplaintDetailDto.serializer() returns the same serializer as the companion's. Another should decode input with elements out of order and with a repeated element, checking that the last value wins.